LiveStateHolder has fields named `a` and `b` and a method named `e`. The class serves several unrelated roles: the live state in AppGlobals.helper and ZegoRoomManager.userInfo, the billing logger slot, and a dialog listener. At every call site, readers must check the class comment to learn which field holds the user id or the transport, and what `e` does. Descriptive names are wanted so callers read clearly.

Today `a` is a boolean and `b` is an untyped Object. The class comment explains what each means per role: for the live state, `a` is the voice room flag and `b` is the user id; for the billing logger, `b` is the transport and `a` says setup failed. `e(zzhe)` checks `a`, logs "Skipping logging since initialization failed." and returns, or else sends the event through `(Transport) b` and logs any Throwable. Callers such as ZegoRoomManager.loginRoom, PlayerGridManager, PkTask, ZegoConfig and MessageStore reach into `helper.b`, `userInfo.b` or `helper.a` directly, which says nothing to the reader.

Because the same fields serve different roles, role-specific names like userId would be wrong for the billing slot. I'll pick neutral names, `flag` and `value`, and rename `e` to `logEvent`, since it only does one thing. I won't split the class here, because that would touch every role's construction. Behaviour must stay identical. I'll update the class comment and every reader and writer of these members, including the Kotlin files and MessageStore's setup and logging paths, and check the rest of the project for leftovers. A test should confirm that `logEvent` skips sending when `flag` is true and otherwise passes the event to the transport in `value`.